Many of the image screen's click and upload listeners start with a local copy of AddActivity.PERMISSIONS that is never used, and some also make a pointless getClass() call. This dead code clutters the handlers and hides what they actually do. Remove it, with no change in behaviour.

In ConfirmActionListener, the case 0 branch and the default branch both assign AddActivity.PERMISSIONS to a local String[] permissions. Nothing reads that local afterwards. Both branches go straight on to show the progress dialog and do their real work. The same unused local appears in the other AddActivity handlers. A few of them also call getClass() on the activity or context and throw the result away. Reading a static final array has no side effect, so dropping the line changes nothing at runtime. The getClass() calls look like null checks, but the reference is dereferenced right after anyway, so they can go too.

Once nothing reads PERMISSIONS, the constant holding READ_EXTERNAL_STORAGE can be deleted from AddActivity, and the Manifest import goes with it. Before deleting it I still need to search the whole project, including the Kotlin SwitchInvoker, for any other readers. I want no change to the dialogs or requests. Existing UI tests should still pass, and the main check is that the build compiles cleanly.